The codebase logs through several separate Logger classes from different packages: runtime SDK, base log, widget util, dev tools, frame log. Output is inconsistent and hard to route or filter. Logging, including the core installers' progress and failure messages, should all go through one shared logger.

StubCoreInstaller.installCore casts the callback to InstallProgress and sets percent to 100.0f. It logs "core install progress: " plus the percent through the runtime SDK's Logger.i under CoreLoader.LOG_TAG, then calls onComplete(coreDir). Its sibling installers import the same runtime SDK Logger, but CoreLoader itself imports app.log.Logger, so the same install flow writes through different backends. I am moving everything onto app.log.Logger2. For this stub, that means swapping the import and the one i call. The tag, message and control flow stay as they are.

I am not adding a wrapper or alias here, because Java has no import aliasing. The Kotlin files can alias Logger2 as Logger, so their call sites stay untouched. The Java files need their calls renamed. GameCoreInstaller, CoreInstallerRouter and CoreLoader change the same way. Logger2 still needs a check that it offers i, d and an e that takes a Throwable.